Tapping "download offline" in the portal never produces a usable offline copy. The page, promotion and restaurant-card downloads are queued as pending but never fetched, so the run cannot finish. The site's map tiles are never stored either. The download should fetch all pages, images and map tiles, then post the "offline ready" notification that opens the portal, so the site works without a connection.

OfflineDownloader2 builds a FlagCallback for each free URL, each free module (promotion cell) and each restaurant card, and adds it to pendingRequests. Nothing ever sends the matching portal API call. Those callbacks never fire, their completionFlags slots stay unset, and the run probably waits forever. At each of the three sites I will enqueue the right portalApiDefault call with that callback: callFreeUrl(url), getFreeModule with the link id taken from the "linkid=" parameter of the link plus the cell id, and getRestaurantCard(linkId, restaurantId). Duplicates already set their flag at once, so they need nothing. The getFreeModule parse assumes every such link carries a numeric linkid, which I still need to check. The else branch stops the service.

When content finishes, the code shows "downloading_map" and resets, but no tiles are fetched. I will build an OfflineMapDownloader with appContext (probably a field here) and run it on this same worker. Launching a separate thread would race the content download and its shared static state. For this, OfflineMapDownloader needs a constructor that lists the tiles of the UserVisit bounds from zoom 13 to 16, with rows counted from the bottom. It also needs a TileDatabaseHelper constructor taking a context and a path, and OfflineDownloader.mapsPath must become package-visible. The test should start OfflineService, then wait for CACHE_READY and for OfflineMapDownloader.downloading to go false. It should then assert that the mbtiles database has non-empty zoom-16 tiles, and that the notification shows welcome_label_offline_ready and opens PortalActivityMain.